The dialog's negative and positive button clicks call the listener with the literal codes 1 and 2, not the standard Android button identifiers. Listeners that check against the platform's button codes can't tell which button was pressed. The dialog should report the standard values.

In DialogViewDelegate, the negative button's click handler calls getNegativeClick().onClick(getDialogInterface(), 1). The positive handler passes 2 to getPositiveClick(). Any OnClickListener written the usual Android way compares `which` against DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. Those are negative constants, so neither comparison ever matches 1 or 2. A shared listener attached to both buttons therefore can't branch on the button. I pass the platform constants instead, which also lets me drop the magic numbers.

Defining my own named constants would keep the same mismatch. The platform constants are what callers already expect. The only added code is the DialogInterface import. Everything else stays as it is: the null checks, the onNegativeButtonClick() and onPositiveButtonClick() hooks, and the dismiss call. Existing listeners that relied on 1 or 2 would break, so they probably need a search through the project. A test should click each button and assert that the listener receives the matching DialogInterface constant.